The block-list search screen and several other callers go through API client methods whose names do not match what they do. Fetching the block list is called `fetchFamilyMembers`. Blocking a user is called `getHistoryMessages`. Filing a report is called `sendChatMessage`. Each call site should read as the operation it actually performs, so callers are not misled.

In BlockListSearchActivity, loadData computes lastId from the uid of the last FamilyMemberItemBean in the adapter. It then calls ApiClient.fetchFamilyMembers with the keyword, that lastId and a page size of "30". The ApiClient method behind that name calls getBlackList on the service, so the call does fetch the block list, but the name says family members. The same mismatch exists elsewhere. getHistoryMessages calls createBlack, and sendChatMessage calls createReport. I am renaming the three methods to fetchBlockList, blockUser and createReport. I am not wrapping the old names in new ones, because that would keep the misleading names alive.

The signatures stay the same, so behaviour should not change. That includes the oddly named latitude and longitude parameters, which actually carry the keyword and lastId. BlackListActivity, ChatActivity and AccusationActivity all need their call sites updated in the same change. I should also search the project for any other callers of the old names. Compiling is the main check, and a test could confirm that the search still sends the keyword and lastId through to getBlackList.